Parameters that may be null in the Compose functions, such as modifier, composer, router and callback arguments, are marked with an unclear annotation, `m_2` imported from `pv`. Tools and readers cannot recognise it. These parameters should carry the standard JetBrains nullability annotation, so that their nullability is clear and checked in the same way as the existing `@NotNull` ones.

Right now `DeleteCircleButton` marks `modifier` and `composer` with `@m_2` from `pv`, while `onClick` already uses `org.jetbrains.annotations.NotNull`. The mix is inconsistent. Because `m_2` is an unclear name, IDEs and static analysis probably do not treat it as a nullability hint. Nothing else in the signature or body depends on it. The `Intrinsics.checkNotNullParameter` call only guards `onClick`.

The fix is to import `org.jetbrains.annotations.Nullable` in place of `pv.m_2` and swap each use. The `@NotNull` and non-null checks stay as they are. I could keep `m_2` and document it, but pairing it with the standard `@NotNull` from the same package is clearer. The same swap is needed in other composables, including `RenroNiaItem`, `ModifyNicknameScreen`, `BrabeTia1`, `ZenveTecView` and `GarriLixFilterBar`. Afterwards I should check whether anything else still imports `pv.m_2`. This is an annotation-only change, so behaviour does not change. A compile plus the existing UI tests should be enough to confirm that.